The single settings DataStore is reached through `SettingsDataStoreHolder.getDataStore2`. The "2" makes readers think a second, separate store exists, which contradicts the documented rule that every SettingsStore instance and every writer share one store. The per-series sticky-track keys in `t7` have the same problem: `firstIntKey`, `secondIntKey`, `thirdIntKey` and `fourthIntKey` say nothing about audio versus subtitle or HD versus 4K. I want plain, descriptive names for the accessor and for these keys everywhere they are used, including tests. Stored data and behaviour must stay exactly as they are.

Today every path into settings storage goes through `SettingsDataStoreHolder.getDataStore2`. The SettingsStore constructor builds each SettingFlow and the SearchHistoryFlow from `((DataStore) getDataStore2(context).delegate).getData()`. `getStringSetting` and `getBooleanSetting` build new flows the same way on every call. The suspend setters (`setUsername`, `setScreensaverTimeout`, `setSearchQuery`, `setPreferredLanguage`, `setSubPopupDays`, `setSkipDuration`) pass `getDataStore2(this.context)` to `PreferencesKt.edit`. The class comment already says there is a single DataStore, and `instancesShareOneDataStore` asserts that the store returned for `context` is the same instance as the one for `context.applicationContext`. So the suffix is the only thing suggesting a second store. That is the whole problem: a misleading name, not a behaviour bug.

The fix is a pure rename to `getDataStore`, applied at every call site. I keep the existing call shapes as they are: the cast to `DataStore` on `.delegate`, the constructor's ordering comment that sets `lastSearchQueryKey` before `searchHistoryFlow` is built, the `COROUTINE_SUSPENDED` handling, and the lack of range or blank checks in the int and query setters. Changing any of those would mix behaviour into a naming change, so they stay out. I also need to check that the holder has no existing member named `getDataStore` that would clash or overload in a confusing way. The suffix probably means one existed at some point.

The sticky-track keys in `t7` get the same treatment. The comment on `TrackChoice` says the NullableStringPrefWriter kind runs 0/1 for HD and 2/3 for 4K. The list order there is first, second, third, fourth, indexed by `kind`. Combined with the audio and subtitle track types that screen passes, the slots map to audio HD, subtitle HD, audio 4K and subtitle 4K. The new names must keep that order in every list that indexes by kind: `TrackChoice`, `ScreensTest.seriesDetailEpisodesAndStickyTracks`, and the NullableStringPrefWriter checks in `SettingsStoreTest`. If the order changes, the wrong track lands in the wrong slot without any error. Just as important, only the Kotlin function names change. The preference key strings they produce must stay identical, or users lose their remembered tracks on upgrade. I need to confirm that inside `t7`.

Many other places call the accessor directly and must move with it. `MainActivity.logOut` removes the token. `AutoLoginCoroutine` persists new credentials before switching clients. `login` writes `serverIpKey`. The `SettingsStore.write` extension applies the Java writers, and `TrackChoice` reads the chosen track. The test helpers also call it: `seed`, `stored` in `ProfileTest` and `AppStartTest`, `store` in `ScreensTest`, and `clear` and `data` in `SettingsStoreTest`. Any Java writer classes or other modules that still call `getDataStore2` need a search. Keeping a deprecated alias is possible, but it would leave the misleading name alive. Since every caller is in this project, I prefer to rename them all at once.

Edge cases are few because nothing is computed differently. The one real risk is a missed call site that still compiles because an old alias remains, and that could reintroduce the confusion. The compiler catches everything else. Reordering imports alphabetically in the test and screen files is harmless, but the list literals must follow the kind order, not the import order.

For tests, the existing ones already pin the behaviour I care about. `instancesShareOneDataStore` shows that a write through one SettingsStore is visible through another and that both contexts resolve to the same store. The NullableStringPrefWriter test checks that kinds 0 to 3 land in the four keys in order and that a null removes one. The sticky-tracks screen test checks that HD and 4K choices land in the right slots. They should pass unchanged apart from the names. If easy, I'd also add an assertion on the raw key name strings, so a later rename cannot silently change what is stored on disk.